The Binder interface for the listener event manager works, but its stub and proxy code is harder to read and maintain than it should be. The descriptor-request case is matched by a bare integer, not the framework's named transaction code. The interface lookup carries a null check that adds nothing. Each proxy method stores the default-implementation result in a local variable only to return it straight away. The code should be tidied so its intent is obvious to the next reader, with behaviour exactly as it is now for every caller, local or remote.

Today the stub's `asInterface` asks the binder for a local interface under the descriptor "com.bytedance.sdk.component.log.impl.IListenerEventManager" and tests `iin != null && iin instanceof ListenerEventManager` before casting it, otherwise wrapping the binder in a `Proxy`. `onTransact` answers the descriptor request under `case 1598968902` by writing the descriptor string back. In the proxy, `query`, `getType`, `insert`, `delete` and `update` each call `transact`, and when it returns false and a default implementation is registered, they assign the default's result to `result` and then return it.

None of this is wrong, but each piece makes a reader stop. `instanceof` is already false for null, so the explicit null test is dead weight. The integer 1598968902 has a name in the framework, `IBinder.INTERFACE_TRANSACTION`, and that name says what the case is for. Using the constant keeps the value identical. The assign-then-return pairs in the fallback branches are just noise.

I am keeping the edits small and strictly local instead of reshaping the proxy methods further, for example by pulling the repeated parcel setup, the fallback check or the recycle handling into a shared helper. That would touch the control flow around `transact`, `readException` and parcel recycling, and the aim here is readability with no change in behaviour. Returning directly from inside the existing try block still lets the surrounding cleanup run as it does now. The `result` local is probably still assigned later from the reply in each method, so its declaration stays, and I need to check that no method is left with an unused variable. Other files change alongside this one, so I still need to confirm that any other uses of the literal transaction code elsewhere are handled the same way.

A test should pin the behaviour down. `asInterface(null)` still returns null. A binder whose local interface matches returns that same object, and one that doesn't comes back wrapped in a `Proxy`. A descriptor-request transaction still writes the descriptor string and returns true. When `transact` returns false with a default implementation set, each of the five methods returns exactly what the default returns.